The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, and each view should keep its current type.

In AdapterOppsHistory's ViewHolder constructor, each field is filled by casting itemView.findViewById to the field's type: CustomTextViewRegular for TxtDate, CustomTextViewBold for TxtHours, LinearLayout, FrameLayout, ImageView and ProgressBar for the rest. findViewById is generic, so the target type is inferred from the field the result is assigned to. The explicit casts therefore add nothing, and the IDE flags them as redundant. The cure is to drop the cast and assign the call directly. I am not wrapping the lookups in a helper or moving to view binding. That would be a far larger change across many adapters. Plain assignment keeps the behaviour identical.

The same cleanup applies to the sibling adapters with the same ViewHolder pattern, such as AdapterLogHoursOppsDetail, AdapterOppsHistoryUpdateType2, AdapterSearchList and the sessions adapters, so the style stays consistent.

One edge case matters. With the cast gone, a mismatch between the layout XML and a field's type still fails with a ClassCastException at runtime, exactly as before. The compiler does not catch it.

No new test is needed. A check that each affected view holder binds without exceptions would confirm the layouts still match the field types.